After reloading a valued transfer service from the database, recalculating it in pesos does not work as expected. The reloaded currency comes back as a Hibernate proxy, and a proxied entity is not treated as equal to the in-memory instance it represents. Entities read from the database should compare equal to the originals they stand for, so recalculation keeps working in the same currency.

In the base entity class, `equalsPorClass` compares `getClass()` directly, and `igualPorId` reads the `idCompuesto` field of the other object instead of calling its getter. A Hibernate proxy is a generated subclass, and its own fields stay unset because it delegates to the real object. So a `MonedaDAO` proxy loaded with `ServicioDeTrasladoValorizadoDAO` fails the class check against the plain `peso`, and comparing by field would also see a missing key. Anything that checks "same currency", which `recalcular` probably does, treats the proxy as a different currency. The same fault would affect list lookups such as `tieneEn...` whenever an element is a proxy.

I would rather fix this once in `EntidadPersistenteDAO` than unproxy at each call site. `Hibernate.getClass` resolves the real class, and `getIdCompuesto()` and the other getters let the proxy answer. The non-persisted branch of `equals` should reuse `igualPorId` and read the other side through getters too. In this test, after the reload I build a `ResumenDeRenglonDetalladoDAO` from the reloaded driver payment and client price, set it as the visit's principal, call `recalcular(peso)` with the original non-proxy peso, and assert the client price is 2000.0. Since `recalcular` can throw `ExcepcionGeneral`, the test method has to declare it. I clear the entity manager afterwards so these in-memory edits are not flushed before the remove.